Code that builds proto messages reaches into builder internals: it calls `createBuilder()` on the default instance, calls `copyOnWrite()`, and reads the public `instance` field. This ties every call site to one builder class. We want these call sites to go through the general message-builder API so the builder's internals can change without touching each use. Behaviour must not change. Volume setting in the property applier also needs to target the correct controller type.

Today `PropertyApplier.accept` handles kind 0 through a `ProtoBuilder`. It creates an `AudioConfig` builder with `createBuilder()` and writes `value - 1` into `mode`. It sets bit 0 in `flags`, builds the config, and stores it in `PlaybackSettings2.audioConfig` on the builder it was handed. Both mutations come after `copyOnWrite()` and go straight through the `instance` field. The same pattern appears in `BedtimeReminderContentsProvider`, `MultiSelectUiController` and `DownloadsBootstrapBrowser`, so this is a cross-file migration. I'm switching all of them to `MessageBuilder` with `newBuilderForType()`, `copyOnWriteInstance()` and the `instance()` accessor. I could hide the field behind setters on each message, but that means touching every message type. A common builder type only changes the call sites. The ordering rule still holds: copy-on-write must run before any access to `instance()`, so a shared default is never mutated. I keep that order in each block. The cast of the outer consumer argument also changes from `ProtoBuilder` to `MessageBuilder`, so whoever supplies it must pass a compatible builder. That still needs a look.

Separately, case 3 casts to `PlayerController5` to call `setVolume`, while case 4 keeps `PlayerController`. I should check that objects reaching case 3 really are that type, or it will throw a ClassCastException. A test should pin down three things. A stored value of 2 produces mode 1 with bit 0 of `flags` set on the built `AudioConfig`. The resulting `audioConfig` is attached to the outer message. The default instance stays unmodified afterward.